When the results server is unreachable, or it answers with something that is not JSON, the JSON fetch hands back null. Callers then fail or get stuck instead of settling. Offline, the Oggi, Ieri and Tornei tabs should each end on their "Nessun dato disponibile" view. A live refresh tick that fails should simply end, and the next tick should recover once the server is back.

Right now, when a request fails or the body will not parse, the fetch layer turns it into null. makeHttpRequestArray and the private toObject helper both return null for a null body and for a JSONException, and makeContactRequestV11 guards against that with an explicit null check. Every caller has to remember the same check. Those that forget probably throw, or leave an async flag set, so a tab never reaches its no-data view and a live refresh never finishes.

I'd rather fix this once at the source than add null checks in every caller. The plan is to return an empty JSONObject or JSONArray instead. A failure then looks just like a server that has nothing to report, and the existing empty-data paths handle it. The contact call can then test optInt("success") directly, because an empty object gives 0. I also need to update the class comment.

Callers that compared the result to null still need a look, since that comparison becomes dead code. The tests should pin two things down. First, with the server unreachable, each of the three tabs shows "Nessun dato disponibile". Second, a refresh tick made while the server is down clears isThereAnyAsyncOngoing, and the next tick shows the matches that ended in the meantime.